The article grid adapter pads the poem to a multiple of six cells, with six written directly into getCount. The grid's column count belongs to the activity that lays out the grid. If the two disagree, rows end up partly filled or misaligned. The padding should follow the activity's column count.

Right now getCount returns poem.length() when it divides evenly by 6. Otherwise it adds enough extra cells to reach the next multiple of 6, so the last row is filled with blanks. The 6 is a copy of the grid's column count. If the activity's column count changes and this number does not, the padding no longer makes full rows. I'll reference ArticleGridViewActivity.COL_NUM directly, which probably needs adding or checking in that activity. I prefer that to passing the count through the constructor because the adapter already depends on that activity's layout. It also matches the cleanup elsewhere that replaces literals like "DB_DICT.db" and message ids 0/1 with named constants.

The arithmetic stays the same. A length that is an exact multiple, including 0, is returned unchanged. Any other length rounds up to the next multiple of COL_NUM. getView probably still needs a check that it treats positions at or past poem.length() as blank filler. A test should cover lengths 0, an exact multiple of COL_NUM, and one more than a multiple.